The account-safety screens still use the old HTTP path for most of their work: binding and unbinding accounts, sending and checking verification codes, changing a bound phone, real-name certificate binding, phone-number checks, bind info and server logout. Only the logout jump URL and the cancel-bind assistant config go through the Rust FFI today, and both are suspend functions, so callers must already be inside a coroutine. All of these operations should run on Rust. Callers, many of them plain Java or Kotlin code, should be able to fire a request with an ordinary callback, get the result on the main thread, and see consistent error codes.

Right now `AccountSafetyRust` has two suspend functions. `getAccountLogoutJumpUrl` calls `PersonalApiFfi.getAccountLogoutJumpurl`. On success it wraps the payload in `ApiResult.create(0, "", result)`. On failure it delivers a `PersonalCrdkException.Err` through `onNext` with that error's code and message, and sends any other throwable to `onError`. `getAssistantConf` calls `PassportFfi.cancelBindAssistantConf` and passes code, message and data through unchanged. Both report failures through `reportRustError` and switch to `Dispatchers.Main` with `withContext`. That only works when the caller already owns a coroutine, and the rest of the account-safety surface has no Rust entry point.

I am dropping the suspend signatures. The class will own a `CoroutineScope(Dispatchers.Main + SupervisorJob())`, and every public method except the two empty stubs will return immediately and launch into that scope. Because the scope starts on main, any callback fired directly from the try/catch already runs on the main thread. `SupervisorJob` keeps one failed request from cancelling the others that share the scope. I considered keeping the suspend style and pushing coroutine handling onto each caller. That would spread scope management across Java call sites that only speak `Callback<Void>` or `HttpResultCallback2`. I also considered giving every method its own `withContext(Dispatchers.Main)` block the way the old code did. `bind` will keep that as a guard in case the dispatcher changes later. Elsewhere it would be redundant.

Error reporting needs one rule everywhere. Only `PassportCrdkException.Err` carries a server code. If its `info` map contains an `httpCode` key, that value is reported. Otherwise the error's own `code` is reported. Any other throwable maps to -1. The message comes from `msg` for Passport errors and from `message` for anything else, so callers must accept a null message. The launched blocks catch `Throwable`, which means a cancelled request still reaches the callback with -1. I accept that for now, because callers expect exactly one result. I am replacing `reportRustError` with debug logs through `WBLogger`. Each call logs its method name and the HTTP path it stands for, and each failure logs the method name and error message, so a request can be matched to its endpoint.

Argument order is an easy place to go wrong. `bindApi`, `unbindApi` and `changeBindApi` take several positional strings. `changeBindApi` puts the certificate first, while the other two start with the platform ID. A swap would still compile and send the wrong values, so I will leave comments there. `verifyChangeBindsmsCallback` is the only method that forwards `result.data`. `notifyServerLogout` ignores the logout result, only logs a failure, and never invokes its callback. I am also adding an `awaitLogin` helper that bridges `LoginCallback` through `suspendCancellableCoroutine`. It turns both fail and cancel into exceptions instead of returning an empty map. It registers no cancellation handler, and a login that fires twice would throw `IllegalStateException`.

Several methods delegate to task functions: `bindCertificateTask`, `checkPhoneNumberTask`, `getAccountLogoutJumpUrlTask`, `getAssistantConfTask`, `getBindInfoTask` and `requestUserRealNameInfoTask`. Each takes the callback and this instance. Those functions need to exist elsewhere. I still need to confirm that the logout jump URL task keeps the old split between `onNext` and `onError` for `PersonalCrdkException`. Every current caller of the two suspend functions has to move to the new non-suspend signatures. Callers that wrapped the old calls in their own coroutine probably need that wrapper removed. `verifyStub` and `bindStub` start out empty, so nothing should depend on them calling back.

Tests should cover the `errorCode` mapping with `info` null, `info` without `httpCode`, `info` with `httpCode`, and a non-Passport throwable. They should confirm that callbacks run on the main thread, that the FFI receives arguments in the right positions for bind, unbind and change-bind, and that `awaitLogin` returns the map on success and throws on both fail and cancel.